The Elenberg TV click listener is hard to read and maintain. Its two fields carry unclear names that say nothing about their purpose: one holds the button id that picks the action, the other holds the remote screen the action runs on. The constructor parameters are just as opaque. Anyone adding a button or chasing a wrong key press has to work out what each field means first. I want the listener and its companion for digits 9 and 0 to use plain, descriptive names, in line with the other brand dispatchers. Every button must do exactly what it does today.

The listener's constructor takes the ELENBERG_TV screen and an int. It stores them in two public final fields, `$r8$classId` and `f$0`, both marked synthetic. `onClick` switches on the int. Ids 0 to 21 map to control keys such as power, menu navigation, mute, colour keys, channel and volume. Ids 22 to 28 send digits 1 to 7. The default branch sends digit 8. The comments already explain this layout, but the code itself reads as `this.f$0.sendMenuUp(view)`, which hides what `f$0` is. It is unclear why the fields carry these names, and nothing in the class needs them.

The fix is to rename the fields and constructor parameters to match their roles. The int becomes `index` and the screen becomes `activity`. I also drop the synthetic markers, since these are ordinary fields and constructor that project code calls directly. The Apex and Sony dispatchers already use an `index` and `target` pair. I want the same readable shape here. For the ELENBERG_TV reference I prefer `activity` because that is what it is. I am also tidying those sibling dispatchers. There I read the fields directly in the switch instead of copying them into the locals `i` and `f`, which were only there to shorten the `index` and `target` names.

I considered a larger restructuring, such as replacing the integer switch with an enum or with one lambda per button. The call sites probably rely on creating the listener with an integer slot, so that would spread into every place that wires up buttons. A rename keeps the constructor's parameter order of screen first, then int. Callers that pass positional arguments keep compiling unchanged. The fields stay public and final, so any code that reads them by their old names would break. I still need to search the project for references to `$r8$classId` or `f$0` on this class and on ElenbergTvAltClickListener before relying on that.

The odd behaviour has to survive exactly. Any id that is not listed, including 29 and negative values, falls to the default branch and sends digit 8. The listener never throws on a bad id. Id 14 calls `onDialpadToggle`, unlike the dialpad handlers of the other brands. Id 17 uses `startVolumeUp` while id 18 uses `sendVolumeDown`. Renaming those handlers on ELENBERG_TV is a separate concern, so I leave the method calls as they are and only change the receiver expression. The same applies to the alt listener. There id 0 sends digit 9 and every other id sends digit 0.

ElenbergTvAltClickListener needs the identical treatment: the same field names, the same constructor signature and the switch reading `this.index`. That way the two Elenberg listeners stay consistent with each other. Other brand listeners that still use the unclear names probably need the same pass. I will check them as I go.

A test should pin the mapping, not the names. Build each listener with a stub or spy ELENBERG_TV. For every id from 0 to 28, check that the expected single method is called with the clicked view. Also check that 29 and a negative id both reach `sendChannel8`. For the alt listener, check that 0 reaches `sendChannel9` and that 1 and a negative id reach `sendChannel0`. A further check should confirm that the constructor stores its arguments in the right fields, so that swapping the screen and the index would fail loudly.